Callers can't leave out filters when fetching a movie's flash cards or a quiz. Every filter (movie, episode, learned flag, word, lesson, in-playing flag) must be a non-null string. Screens that lack some of these values need to be able to omit them instead of inventing placeholder strings.

Right now FlashCardRepository declares getMovieFlashCards and getQuiz with non-null String filters. The implementation passes them straight through, to the paging source for flash cards and to apiServiceWithAuth.getQuiz for the quiz. So a caller with no episode or lesson has to make up something like an empty string, and that probably gets sent to the server as a real filter value. I want the filter parameters to be String? across the repository interface, FlashCardRepositoryImpl, and the GetQuiz and GetMovieFlashCards use cases, so that a null can travel down unchanged.

pageSize stays a non-null String. The implementation already falls back to 20 when it doesn't parse, and the use case always passes "100". I still need to check that the paging source's constructor and the API service methods accept nullable values. With Retrofit, a null query parameter is probably dropped from the request. A test should check that a null filter is left out of the request rather than sent as "null".